The picture preview screen no longer matches the download listener it implements, because that listener's callback methods are now named differently. The screen should build again and keep showing start, progress and completion of picture downloads exactly as it does today.

Today this activity overrides onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed, all marked @Override. Since the listener's method names are changing, those annotations would fail the build, or the methods would silently stop being called. The bodies are fine as they are. Progress and start updates post a Runnable so views change off the callback's own thread. Any finished download rebuilds every page, whichever picture it was. The failure handler is empty. So I only rename the four methods to onStart2, onProgress, onComplete and onFailed and leave their bodies alone.

The start name, onStart2, is unclear, but it has to match the interface exactly. I still need to check it against the interface rather than guess a tidier name. The same pass renames the image loader callback in ClearDataActivity from onBitmapLoaded to onLoaded, so other implementers of either listener probably need the same check. A test should confirm that the screen builds and that each callback still fires and updates the pages.